Coming back from the settings menu opens a fresh main screen whose quick keys are labelled "-" in subtract mode. The mode they actually apply may not match those labels or the restar button. Each main screen also loads its own sound pools and never frees them. Now that settings close the old screen, that matters more. Every new main screen should start in subtract mode, and a closing screen should free its sounds.

In onCreate I set the quick-key labels to "-" plus each amount, but I never touch oprestar, multirestar or signo. So what a key press does depends on whatever those fields already hold, which may not be subtract. I'll set oprestar=1, multirestar=-1 and signo="-" right before the labels are written, so the state and the text come from the same place. The other way round, deriving the labels from the existing state, would go against the documented subtract default and the restar button's appearance.

The menu's back handler now starts MainActivity with CLEAR_TOP and finishes itself. That means main screens get torn down and rebuilt regularly. Each onCreate loads the dice, coin and life-point SoundPools for every theme, so I'll add onDestroy that releases all of them in one loop after super.onDestroy(). I still need to confirm that every pool in that array is created in onCreate, because a null pool would crash the loop. A test should recreate MainActivity and check that a quick key subtracts. It should also check that destroying the activity releases the pools without error.